The helper classes behind the betting screens (the open-bet ticket adapter, the filter dialogs and the betting view models) now expose their state as plain Kotlin properties rather than setter methods. The open-bet fragment still calls the old setters, so it needs to use them the new way and keep ticket clicks, filter apply and list refresh working.

Right now the open-bet fragment wires up OpenBetTicketAdapter with a trailing-lambda setter for the item click, hands the filter dialog its apply callback the same way, and pushes each fetched ticket list through a setter before calling notifyDataSetChanged. With the adapter and dialog probably now declaring these as Kotlin properties (itemClickListener, applyFilterModelFun, openSettledTicketModelList), the trailing-lambda form no longer fits. I will assign lambdas and lists to those properties directly. The settled-bet fragment, the filter dialog and the detail fragment need the same treatment. Some of them, like isOpenBet, selectedPoolId, settledBetFilter and ticketDetail, probably also lose their getters. Other callers in the project still need a look.

The lambda bodies stay as they are. I have to check that each property's function type takes the ticket or filter model as its only parameter, because the bodies rely on the implicit it. Behaviour should not change. A check should confirm that the screens build, that tapping an open ticket still logs the analytics event and moves to the bet-detail state, and that applying a filter still reloads the list and shows the empty-state layout when nothing matches.